Recording video crashes on some devices. Opening the recorder can fail on cameras that lack continuous picture autofocus, and stopping a very short recording, before any data is captured, throws and kills the activity. Recording should work on these devices, and a stop with nothing captured should leave the user back at preview, with no broken file kept.

In camera setup the code unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters and then calls camera.setParameters. Devices that don't support that mode probably reject the whole parameter set, so setup fails. The fix is to ask getSupportedFocusModes first and only set a focus mode when the device lists it. I'll pick FOCUS_MODE_CONTINUOUS_VIDEO rather than guarding the picture mode, because this screen records video and that mode suits it better. If the mode is unsupported, I leave the device default in place rather than trying a list of fallbacks.

In the stop path, mediaRecorder.stop() throws a RuntimeException when no valid audio or video was received, which happens on a quick tap. I'll catch it and log it through Logger.i. In that case I delete videoFile when it's non-null and then null it, so nothing downstream treats an empty file as a result. showPlayback still runs afterward. I need to check that showPlayback handles a null videoFile by returning to preview, as the comment says. A test should cover an immediate stop and a device that lacks continuous video focus.